In the purchase quote screen opened from approved purchase-request items, a user can edit the unit price and the quantity of a line that has not been saved yet. The line total must follow those edits straight away. Nothing checks this today, so a regression would show a wrong total. We want a test that pins it down.

FrameCadastroOrcamentoCompra can be built from a list of ProdutoSolicitacaoCompra. Each request line becomes a ProdutoOrcamento row in tableProdutos, and that row is still unsaved. The existing tests in this class already start a session and reach private fields through the campo helper. I'll reuse that setup: log in as admin with UsuarioManager, then make one request line for product 1 with quantity 4.0 and status APROVADO. I don't add a change to the screen itself. How the table writes edits back to its ProdutoOrcamento and recomputes the total is something I still need to read, to be sure the test exercises that path.

The screen is Swing, so I build it and edit it inside SwingUtilities.invokeAndWait. I find the columns by their header names, "Val. Uni" and "Qtde.", not by index, so a change in column order won't break the test. I set the unit price to 12.5 and the quantity to 3.0. Then I read getValorTotal from the first item of getDados and dispose the frame. The expected total is 37.5. That value only comes out if the edited quantity of 3 replaces the request's 4, which would give 50. So the test also checks that the total uses the latest edit, with the columns set in the order they appear in the table.